When pin 9 clears the shift register in this channel, the output level stays where it was and no change gets reported. It looks like a bug. A clear should drive the output to match the now-empty register and report that change, just as a shift or load does.

Right now, when enableActive is true, the code only sets shiftRegister to 0. The output level is updated only in the shift/load branch, which asks outputDriver.selectSource with the register's top bit and records the change in maxDelta. After a clear, level keeps whatever the last shift or load left it at. The caller then sees no change. The old comment even says a clear by pin 9 returns 0, which matches the behaviour but is wrong for a cleared register.

I'll make the clear branch update the output itself. It selects the source for a low top bit, sets maxDelta to the absolute difference from level, and stores the new level. Clear still takes priority over loading, so the two branches stay exclusive. I'll fix the comment too. A test should set a high output, assert pin 9, and check that the level drops and a nonzero change comes back. A clear while the output is already low should return 0.